In the story player, the mute control on video stories does the opposite of what its icon says. A video opens with the muted icon showing but its sound apparently playing, and tapping the button then silences it while the icon switches to "unmuted". Videos should really open silent, and each tap should turn sound on or off to match the icon, so viewers aren't surprised by audio.

In StoryPlayer, every new player sets `muted = true` and shows `ic_volume_mute`, but it never calls `setPlayerVolume`, so the player probably keeps its default volume. The click handler flips `muted` and the icon correctly. However, it passes `false` when muting and `true` when unmuting. From the behaviour, `setPlayerVolume`'s flag seems to mean "silence the player", which would explain the mismatch. I'd rather not redefine that helper, because other callers may depend on its current meaning, and I still need to check them. Instead I'll call `setPlayerVolume(true)` right where the player initialises `muted`, and swap the two arguments in the click handler so that muting passes `true` and unmuting passes `false`.

The test builds a StoryPlayer with one VIDEO story and gets the SimpleExoPlayer from the `video_player` PlayerView. It then checks that the volume starts at exactly 0, is above 0 after one click on `mute_audio`, and is back to 0 after a second click. This covers both the starting state and the full toggle cycle. I'll check only that the unmuted volume is positive, not a specific level.